The reply-message parsing and packet-building code is hard to follow because its locals have opaque names. Examples are f0 and f1 for the duplicate-tag flags in UnsubscribeMessage, and b1, b4 and h for buffers and hashes elsewhere. I want these read as what they hold, so the TLV parsing and SHA-1 checks can be reviewed and kept up without working out each variable first. Behaviour must not change.

The UnsubscribeMessage constructor walks the TLV data with two booleans, f0 and f1, declared together and set to false in one chained assignment. f0 records that tag 1, the device id, has been taken. That only happens when isCurrentUser() holds. f1 records that tag 9, the status code, has been taken. That only happens when statusCode is not -1. Each flag guards against a repeated tag. After the loop, the parse throws ProtocolException(StringTable.get(3)) unless both flags are set. The names give none of this away, so I'm renaming them hasDeviceId and hasStatusCode. I'm also splitting them into two separate declarations so that each starts false in plain sight.

Apart from splitting the declarations, this is purely a rename. The tag values 1 and 9, the duplicate checks, the index advances and the final both-present check stay exactly as they are, and so does the exception text. I'm applying the same naming to the sibling code so it reads consistently: packet, message, hash and digest replace b4, b1, h and cipher. Nothing needs a new test. The existing parsing tests should still pass, and they should keep covering a reply missing either tag, a duplicated tag, and a device id that isn't the current user, because each of these must still throw.